Several test classes open a signed-in student's home the same way. Each one first sets the student's login prefs, then builds StudentHome with Robolectric, then digs the shown fragment out of the fragment manager by container id. That setup is copied across files and easy to let drift. Tests should reach a student's home and its current bottom-tab fragment through one shared path.

Today testsTab calls StudentHomeTest.signedInAs("1001") and then builds StudentHome itself with Robolectric.buildActivity(...).setup(). It reads the fragment in R.id.fl_container through getSupportFragmentManager() twice, once in the waitFor condition and once for the return. GamesTest and StoreAppTest repeat the same pattern. StudentHomeTest is turning signedInAs into studentHome(studentId), which writes the prefs and hands back the home. So this helper has to switch to that call, and the signedInAs name will stop existing. I also want a small shown(home) helper in StudentHomeTest for the container fragment, so that no caller hard-codes fl_container. Keeping the helpers in StudentHomeTest, rather than each test class having its own private copy, means the login prefs and the way the activity is built are defined in one place.

Once this is done, the Robolectric import here is unused and should go. The tab-switching logic for requestedTab stays the same: select bottom tab 1, then 0. The tests that use testsTab should still find a StudentBottomFragTests after the wait. They are the check that the new helper builds a home equivalent to the old setup.